Fragments that start a shared-element transition can't pass navigation options or navigator extras through the plain fragment-first `navigateSafe` helper. That form always sends null for both, so the transition is lost. Calls in that form should be able to supply both while keeping the same duplicate-navigation guard.

The plain `navigateSafe(fragment, currentDestId, resId, args)` wrapper forwards to `AppExtensionsKt.navigateSafe` with null for both nav options and navigator extras. The `Fragment.navigateSafe` extension above it is the only entry point that takes more arguments. Callers using the fragment-first style, such as code in CoachFragment that builds `FragmentNavigator.Extras` for shared elements, therefore can't hand those extras through. I'll add a fuller overload that takes args, `NavOptions?` and `Navigator.Extras?` and passes all of them straight to `AppExtensionsKt.navigateSafe`.

The new overload's JVM signature would likely be the same as the extension's compiled static method, which has the receiver first and the same parameter types. So I'll give it its own `@JvmName` rather than rename or reshape the extension, which other callers may rely on. The existing four-argument wrapper stays as is. A test should check that the extras and options reach the underlying navigation call unchanged, and that navigation is still skipped when the current destination differs from `currentDestId`.